On the home dashboard's property policies card, tapping the right side does nothing when its detail content is hidden. The whole right half should stay tappable and take the user to the Policies tab. It should also keep the same height as the left half, so the card doesn't collapse or look lopsided.

Right now the binding for PoliciesCardDetailView finds view_policies_card_detail_right_layout once. It uses that single view both for the rightLayout field and as the target of the debounced onRightSideClick listener. When the card hides rightLayout with GONE, the clickable area goes with it. I could stop hiding rightLayout, but the hidden state is intended. So I'll put the click on a new container, view_policies_card_detail_right_wrapper, that sits around rightLayout and stays laid out. rightLayout then becomes a plain field lookup. The listener field is renamed rightWrapperClickView so unbind clears the listener on the right view. The layout XML still needs checking so the wrapper matches the left layout's height.

The dashboard test should pin the edge case. Scroll to the property group at position 4 and assert that rightLayout is GONE. Then check that the wrapper's height equals view_policies_card_detail_left_layout's height. Finally, click the wrapper, idle the main looper, and expect viewPager to be on item 1.